The test's context-menu helpers fetch the open dialog straight from Robolectric's ShadowAlertDialog, while the rest of the test class probably goes through its own shared way of getting the current dialog. They should use that same path so every step finds and handles the open dialog identically.

Two places call ShadowAlertDialog.getLatestAlertDialog() directly. One is the code that collects the menu titles after idle(). The other is pick(), which clicks an item in the open context menu by its index in the title list. The test class has a dialog() helper, which other tests probably use to reach the current dialog. If that helper does more than the raw shadow call, such as checking that a dialog is showing or failing clearly when there is none, these two paths skip it. Then a missing menu could show up as a confusing null error inside shadowOf instead of a clear failure.

I route both call sites through dialog() and leave the rest as is. Title collection still walks the adapter via getCount() and getItem(i), and pick() still calls idle() after clicking. I should confirm that dialog() returns an AlertDialog, since the menu variable is typed that way and the result goes to shadowOf. The existing menu tests should pass unchanged, which shows the helper returns the same dialog the raw call did.